The UI tests each keep private copies of the same helpers: letting the looper settle, starting the main activity, walking a view tree, reading shown texts (including drawn tdxZdyTextViews), finding a view by its text, tapping it, and taking the latest popup. The copies have already started to drift. One test settles in fewer passes than the others, and the failure messages differ from test to test. I want a single shared set of these helpers that every test uses. A fix to how tests wait or find views should then reach all of them, and the test classes should hold only what is specific to their screen.

Today WatchlistTest has its own Settle, which runs four rounds. Each round idles the main looper, sleeps 30 ms, then idles it again for 150 ms. It also has its own Start, which builds tdxMainActivity through Robolectric, stores it in mActivity and settles. The rest of its private set is a recursive Views walk, a Text that reads TextView or tdxZdyTextView, Texts and Find, a Tap that climbs to the nearest parent with click listeners, and a LongPress that pulls the last popup from the shadow application. StockDetailTest carries nearly the same block plus a reflective Field reader and a Started helper for activities a screen launches. TopBarTest has its own version too, and its Settle loops three times instead of four. That difference is the kind of silent drift I want to end.

I'm moving these into one final class with static methods in com.syvitix.Android, called Screens. Each test pulls it in with a wildcard static import. I prefer this to a common base test class. The tests already extend nothing and use a JUnit rule (AppReset) for setup, and static helpers keep each test free to hold its own fields. Because the shared Start is static, it can't assign mActivity. It returns the tdxMainActivity instead, so every call site becomes mActivity = Start(). That includes the second Start calls inside fontSizeAndColumnsFollowTheSettings and the test that registers an OEM listener before starting.

Text in the shared class gets an optional bShownOnly flag that skips views that are not shown. The one-argument form passes false, so WatchlistTest keeps its current behaviour. LongPress keeps its long-click logic but gets the popup from the shared LatestPopup rather than calling Shadows.shadowOf directly. Choose, List, Row and Codes stay in WatchlistTest, since they depend on this screen's list id 4115 and its rows.

There are a few edge cases. Under the wildcard static import, WatchlistTest's own private List() still wins inside the class, and it lives in a different namespace from the java.util.List type. Still, I'll keep the Screens method names from clashing with the names tests define locally. I'll also take the now-unused imports out of WatchlistTest: ViewGroup, tdxMainActivity, tdxZdyTextView, Robolectric and Shadows. ShadowLooper and TimeUnit still appear in its import list. Whether anything in the class still uses them needs a look after the move.

For the other test classes, StockDetailTest and TopBarTest lose their copies in the same way. Their Started and Field helpers, and the page-call and notification helpers the new class's header mentions, move into Screens as well. TopBarTest will then settle with four rounds instead of three, which is slightly slower but consistent with the others. Other test files that carry copies probably need the same treatment, and I should check each one for local differences before deleting it.

This is a pure refactor, so nothing new in the app needs pinning down. The check is that every existing test keeps passing unchanged in what it asserts. For WatchlistTest that covers the group order and quotes, header sorting, group switching, the long-press menu, the font and column settings, and the row and index taps. TopBarTest deserves a closer look, because it now settles longer than before.